The stretching-exercise list screens, M6ActivityEst among them, do not call the Google Mobile Ads SDK through its published API. They use short, unclear names such as l3.g_2, f_2.a_2().c(), MobileAds.b(...) and adView.d(), which do not match the library the project depends on. As a result the adaptive banner, SDK start-up, test-device setup and ad lifecycle cannot be built or understood. The WordActivity import also points at the Ejercicios.Est package instead of MiRutina. These screens should use the SDK's documented API and keep exactly the same ad behaviour.

M6ActivityEst builds an adaptive banner. computeAdSize takes the display width in pixels, divides it by density and casts the result to an int dp width, then hands that width to g_2.a. The banner-loading code adds adView to adContainer, sets the size, builds a request with new f_2.a_2().c() and loads it with adView.b. onCreate logs MobileAds.a(), calls MobileAds.b with an anonymous c_2 whose a(b_2) method does nothing, and passes MobileAds.c a configuration built from t_2.a_2 with the test device ID "ABCDEF012345". The lifecycle methods call adView.a(), c() and d(), each guarded by a null check.

The cause is that none of l3.*, r3.* or the one-letter methods are names from the Mobile Ads SDK. What they mean has to be inferred from the call sites and the comments. Step 4 returns an adaptive banner size, step 8 loads the ad, and the onDestroy comment lists destroy, pause and resume in the same order as a, c and d. Each one maps onto a public call. g_2 is AdSize and g_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 is AdRequest, built with AdRequest.Builder().build(), and b is loadAd. MobileAds.a, b and c are getVersion, initialize and setRequestConfiguration. c_2 and b_2 are OnInitializationCompleteListener and InitializationStatus. t_2.a_2 with .b and .a is RequestConfiguration.Builder with setTestDeviceIds and build.

I could keep the short names and add aliases or a thin wrapper class, but that would keep code that is hard to read and would depend on names the SDK does not provide. A direct one-to-one substitution keeps every statement in place and leaves control flow alone. The WordActivity import likewise moves to stretch.exercise.flexibility.stretchingexercises.MiRutina.wordActivity. That package is probably where the class lives now, but I still need to confirm it resolves.

Behaviour has to stay identical. The dp width still truncates through the int cast, so the comment's example of 1080 px at 2.75 giving 392 still holds. The null guards on adView stay, because adView is only assigned once the posted Runnable runs. onPause still calls pause before super.onPause, and onResume still calls resume after super.onResume. The empty initialization callback and the single test device ID are unchanged. The imports for MobileAds and for adView's declared type are outside this section. I still need to check that they resolve to com.google.android.gms.ads; setAdSize already reads like the real API, so they probably do.

The same mapping repeats in M1ActivityEst and M7ActivityEst, which use the same import block and WordActivity path, and in WaEnt05. WaEnt05 writes fully qualified names inline, and its GIF loading through l1.c_2.v(this).r(...).l(...) becomes Glide.with(this).load(...).into(...). Other screens probably follow the same pattern, so I will search the project for the l3., r3. and l1. prefixes and any remaining one-letter MobileAds or AdView calls so nothing is left half-converted. The Gradle dependency on play-services-ads, and on Glide, also needs checking.

Tests mostly come down to the module compiling against the real SDK. Beyond that, a Robolectric or instrumented test could confirm three things. First, the computed width truncates as documented. Second, destroy, pause and resume are skipped when adView is still null and called in the expected order once it exists. Third, the request configuration carries "ABCDEF012345" as its only test device ID. A manual run should show the banner loading for non-subscribers and staying hidden for subscribers.